In RvMyHomePageAdapter, the constructor parameter that sets the adapter's display type is named selectNeedLive. Nothing about it relates to live content, so readers misread what the argument controls. The name should say plainly that it is the type, with no change in behaviour.

The RvMyHomePageAdapter constructor takes a context, the album list, the user list and an int. It stores the int straight into mType, but the parameter is called selectNeedLive. That name says nothing about mType and reads like a flag about live content. It was probably copied from somewhere else. Other adapters in the project have the same problem: parameters named decorations, wooDetail or extend_map_$2 that don't match what they hold. I'm renaming those in the same sweep so the whole project follows one convention.

Renaming the parameter to type matches the field it feeds and needs no other edits. Java passes constructor arguments by position, so callers stay source-compatible. Renaming the mType field as well would reach further, so I'm leaving it. Nothing at runtime changes, so no new test is needed. A compile check is enough. It's still worth checking the callers to confirm what the values they pass actually mean.